The registry test checks project types on a target application type by building the descriptor from a hand-made fake configuration element. That fake only answers a few methods, returns null for everything else, and filters children in its own way. So the check proves the descriptor works against our stub, not against real extension contributions. I want the project-type assertion to read from a genuine registered contribution, as the neighbouring assertions in that test already do. The expected project types stay "web" then "batch", in that order. The unused reflection and map imports should go as well.

In registriesHoldTheContributionsThatKeepTheRules, most checks ask the real registry for an entry, such as types.find("t.dup") or the build tools registry's find("gnucobol_buildtool"). The project-type check is the exception. It calls a static helper named element, which builds an IConfigurationElement with Proxy.newProxyInstance. The proxy handles getName, getAttribute and getChildren, and returns null for every other method. Its getChildren either returns all children when called with no arguments or filters them by name. If TargetApplicationTypeDescriptor ever calls another method, such as getNamespaceIdentifier or getContributor, or filters children differently from the platform, the fake would hide or invent behaviour. The test would then pass or fail for reasons unrelated to how the plugin is actually loaded.

The fix that fits the rest of the test is to drop the helper and look up a contributed type. I'll cast types.find("t.full") to TargetApplicationTypeDescriptor and assert that getProjectTypes equals Arrays.asList("web", "batch"). I considered keeping the proxy and making it more complete, but that only makes the mock bigger and does not test the real parsing path. Once the helper is gone, nothing else uses it. The java.lang.reflect.Proxy and java.util.Map imports can then be removed. Arrays is still needed for the assertion.

The new check depends on the test plugin's extension declarations having a target application type with id t.full. It needs two projecttype children, web and batch, in that order. It probably also needs a compiler child pointing at a valid buildtool, so that it passes the registry's own validation and is not rejected the way t.twocompilers and t.exclusive are. I still need to confirm that contribution is there, or add it. The assertion should pin down the order of the list, not just its contents. It should also fail clearly if find returns null, which the cast followed by the getProjectTypes call will do.